When saving a procedure parameter in this dialog, if copying the form fields into the entity fails, an error message appears but the save continues anyway, validating and possibly saving half-filled data. The error should stop the save and leave the dialog open for correction.

Right now setCampos copies the form fields into entidade inside a try block. If a setter throws, it shows the "Erro ao fixar dados" message and then returns normally. btnGravarActionPerformed cannot tell that anything went wrong, so it goes on to entidade.validate() and the rest of the save. The bean at that point holds a mix of new and old values. The caller needs a signal that the copy failed.

I'll keep the dialog message where it is, and after showing it I'll rethrow as an IllegalStateException that wraps the original exception. In btnGravarActionPerformed I'll catch that exception around setCampos and return early, so validation and saving are skipped and the dialog stays open. I prefer this to a boolean return value because setCampos may have other callers. An unchecked exception leaves their signatures alone, but those call sites still need a look, since they will now see an exception. A test should make one setter fail and confirm that validate is never called and the dialog does not close.